Push messages received by the Firebase messaging service are turned into notifications through a project-local notifications helper, not through the standard AndroidX support library. The maintainers want the service to build its notifications with the AndroidX compat builder, so that the notification code follows the platform's usual API and no longer relies on the custom wrapper. The visible result must stay the same: title, text, sound, tap-to-open MainActivity, large icon, red color and lights, maximum priority, and the big-picture image when a picture URL is present.

When a message arrives, the service builds a one-shot PendingIntent to MainActivity. It then configures a NotificationSupport.Builder on "channel_id". The builder gets a title and text from notification.b() and notification.a(), auto-cancel, the default notification sound, the content intent, a large icon bitmap, a red color and red lights, priority 2, and app_icon as the small icon. If a picture URL is present, it downloads the image and applies a NotificationSupport.PictureStyle with a summary text. I'm swapping this wrapper for androidx.core.app.NotificationCompat. That gives the standard builder and style classes, so no custom shim has to be maintained.

The mapping is mostly one-to-one. setTitle becomes setContentTitle, setText becomes setContentText, and PictureStyle().setPicture becomes BigPictureStyle().bigPicture with the same setSummaryText. I'll replace the bare priority 2 with NotificationCompat.PRIORITY_MAX. I believe that constant is 2, so behaviour should not change, and the intent becomes readable. The remaining setters, such as setAutoCancel, setSound, setLargeIcon, setColor and setLights, already exist with the same names on the compat builder. The unclear accessors a() and b() on the notification object stay untouched. The IOException handling around the URL download also stays as it is.

Other places need a check. The build file probably needs an androidx.core dependency if it isn't already present. Any other callers of the notifications.NotificationSupport class have to be found. Once nothing references that class, it can probably be deleted. The channel "channel_id" still has to be created somewhere on Android O and later; I need to confirm this change doesn't affect that. A test should check that the built notification carries the expected title, text, and maximum priority. It should also check that the big-picture style is applied only when a picture URL is present.